The receivers for the BT_RSSI_REQ and BT_RSSI_UPD broadcasts accept those actions from any installed app, so outside apps can trigger RSSI requests or inject RSSI updates. Only our own app, or apps signed with our key, should be able to deliver these actions.

Right now `BluetoothHandler` registers `btRssiReqBroadCast` and `btRssiUpdBroadCast` on `mAct` with only an `IntentFilter` for the `com.talnevel.realworld.BT_RSSI_REQ` and `BT_RSSI_UPD` actions. No broadcaster permission is given, so any sender that knows the action string reaches these receivers. I plan to use the `registerReceiver` overload that takes a broadcast permission, plus a null scheduler so delivery stays on the main thread. The permission is a custom one declared with signature protection. I prefer this to an app-local broadcast mechanism because every current `sendBroadcast` call for these actions keeps working as it is. A not-exported registration flag would also do it, but it depends on the platform version.

This only works if the manifest declares the permission with signature protection and the app requests it with uses-permission, so the manifest still needs a look. I also want to confirm that every sender of these actions runs inside an app that holds the permission. A test should check that our own broadcasts still reach both receivers and that a broadcast from an app without the permission is dropped.